When a VM's CPU entitlement cap is given in cycles, the cap's percentage and MHz values come out wrong whenever the cap uses a different cycle unit (MHz vs GHz) than the regular entitlement. The cap is converted with the regular entitlement's cycle unit and not its own. For example, a cap given in GHz can be read as MHz. The cap conversions should honour the cap's own cycle unit so that displayed and computed cap values match what the user configured.

Today getCpuEntitlementInPercent and getCpuEntitlementInMHz take a value and a units code. In the CYCLES branch, each one calls getCycleSpec() itself to decide whether the value is MHz or GHz. That is right for the plain entitlement. The cap paths reuse the same helpers, though: the cap percent method and the cap MHz method, which runs when myPman.supportsEntitlementCapping(), both pass getCpuEntitlementCap() and getCpuEntitlementCapUnits(). The cycle unit still comes from getCycleSpec(), which describes the entitlement and not the cap. The cap already has its own cycle unit, getCapCycleSpec(), but it never reaches the conversion.

The fix that fits best is to give the cycle spec to the conversion as a parameter. I'll add overloads of both helpers that take an int cycleSpec. The old two-argument signatures stay and delegate with getCycleSpec(), so existing entitlement callers behave exactly as before. Only the two cap call sites pass getCapCycleSpec(). I prefer this to duplicating the conversion bodies for the cap, which would let the GHz/MHz logic drift apart. I also prefer it to a boolean "isCap" flag, which would hide which spec is in use. Inside the switch bodies, the local cycleSpec declaration goes away and the parameter takes its place. The rest of the logic stays as is: the PERCENT branch, the max from myPman.getCpuSpeed(), and the zero-speed early return.

Edge cases: PERCENT units ignore cycleSpec, so nothing changes there. The interesting case is a mixed one, such as entitlement in MHz and cap in GHz, or the reverse. A test should set a cap in GHz while the entitlement spec is MHz. It should then check that the cap's MHz value is scaled up and its percent is computed against the host speed, and that the plain entitlement results are unchanged.